The WbwNetLazyTest tests hand-roll the same wait loop twice: idle the main looper, sleep, and retry until a condition holds. This is duplicated, noisy, and gives a vague failure when the wait runs out. Each wait should say in one line what it is waiting for, and a timeout should name that condition.

Right now the parse-error test and the progress test each spin a loop of up to 250 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The loop stops early once ShadowToast.getTextOfLatestToast() is non-null, or once shown[0] reaches zero. When the loop runs out, nothing reports which wait failed. The following assertEquals only shows a mismatch, not that the background work never arrived. The two copies are also easy to let drift apart. I'll use the shared StandIn.await helper from the testing package and pass it a label plus a boolean supplier. That states the intent, such as "parse-error toast" or "progress ended", and a timeout can then name the condition.

The progress lambda captures shown, which is already an effectively final array, so that works without extra changes. I still need to check that StandIn.await idles the main looper between polls the way the old loop did. If it doesn't, the toast and the progress dismissal, which are posted to the main thread, would never run. I keep the assertEquals calls after each wait as the real checks. The 3-event count and the 0-shown count remain pinned down.